The Robolectric tests for the Me-tab screens each carry their own copies of the same helpers: logging in, opening the Me tab, opening an entry, typing into a field, reading the last toast, and waiting on a condition. The praise test even borrows navigation from the settings test. Tests should share one set of helpers from a common base, so that a fix to one helper reaches every test.

Today PraiseActivityTest extends AppTest and calls static helpers on SettingActivityTest, home() and fromMeTab(). It also keeps a private toast() that assumes the toast always has a custom view with R.id.tvContent. SettingActivityTest logs in with its own polling loop and opens the tab with openTab(5). LoggedIn defines its own toast() and until(), AccountScreens its own toast() and type(), and their two toast() versions handle a missing toast differently. The cause is plain duplication: no shared home for these helpers.

I'll move until(), type(), open() and the null-safe toast() up into AppTest. In LoggedIn I'll add meTab(), which clicks R.id.tab5, and fromMeTab(), both built on the existing home(). SettingActivityTest and PraiseActivityTest then extend LoggedIn and lose their private copies. I could keep SettingActivityTest as the holder of the helpers, but then one test class stays coupled to another. The shared toast() must cope with a null toast and with plain toasts that have no view, or the AccountScreens tests probably regress. Switching from openTab(5) to clicking tab5 should give the same Me tab, but that needs checking. The tests should still pin the same texts: the praise list and the "获赞功能只对高级司机用户开放" toast for a level-1 account.